The FCM new-token test in FcmListenerServiceTest fails when WorkManager also has jobs pending in the JobScheduler. It assumes the registration job is the only pending job. The test should check only that the registration job with id 501 is scheduled for FcmRegistrationJobIntentService, whatever else is queued.

After calling service.onNewToken("new-token"), the test reads every pending job from the JobScheduler. It asserts there is exactly one, that its id is 501, and that its service class is FcmRegistrationJobIntentService. WorkManager schedules its own jobs through the same system JobScheduler, so when it is present the pending list can hold more than one entry. The size check then fails, and the job at index 0 may not be ours. The registration scheduling itself is fine. The test is just too strict about the rest of the queue.

Filtering the full list for id 501 would work, but getPendingJob(501) fetches exactly the job we care about and states the intent more clearly. I'll leave a short comment saying other jobs may be pending beside it. If the job is missing, getPendingJob probably returns null, so reading the service class fails with an exception rather than a neat assertion message. That is still a failure, so I'm accepting it. The test still pins the id and the service class name, and the rest of it, running onHandleWork, stays as it is.